The transaction filter bar binding exposes its content row as `contentLayout`. Several other bindings use that same generic name for unrelated views: the instrument filter bar, the nested list, and the two material cards. Code that reads the field cannot tell which container it is holding, and searching for the name finds every binding at once. The transaction filter binding should name this row for what it is, the container that holds the filter buttons. View lookup and error behaviour should stay exactly as they are.

Right now `TransactionFilterBinding.bind` looks up `ViewIds.filterContentLayout` and stores the resulting `LinearLayout` in the public field `contentLayout`. If the view is absent, it throws `missingId`. The constructor takes the row under that same name. The problem is only the name. The row holds the date, second date, status and transaction type filter buttons, and "content layout" says nothing about that. The same word also shows up in the instrument filter bar, the nested list and the card bindings, where it means different things.

I'm renaming the field, the constructor parameter and the local in `bind` to `linearlayoutFiltercontainer`. That matches the role-based names the other bindings are moving to in the same pass. I'm deliberately leaving the resource ID alone. The comment says `filterContentLayout` is shared with `InstrumentFilterBarBinding`, and both layouts must keep it on their content row. Renaming the ID would mean touching both layouts, and a mismatch would turn a cosmetic rename into a runtime `missingId` failure. For the same reason, the local `id_contentLayout` and the `missingId(rootView, id_contentLayout)` call stay as they are, so the error message still reports the real ID.

Any caller reading `binding.contentLayout` on this class will stop compiling. Those callers probably live in the transaction filter UI and still need a look and an update. A test should bind a view tree that contains `filterContentLayout` and assert that `linearlayoutFiltercontainer` is the same view the lookup returns. It should also check that a tree without that ID still fails through `missingId`.